In the edit screen, the Apply button does nothing. Its onClick case is empty, so an erase or other edit can't be committed. Pressing Apply should show the loading ad. After the ad answers, the edited bitmap should go onto the layer and the screen should close, so edits actually reach the picture.

In EditActivity, applyButton gets a listener early on, and then setOnClickListener(this) replaces it. The apply case in onClick then just breaks. So tapping Apply after erasing does nothing: the layer keeps its old bitmap and the activity stays open. I'll make that case call showLoadingAd(), which probably waits for the ad's result and then does the real apply work, placing the final bitmap on the layer and finishing. I'll also update the comment next to the listener setup so it's clear the two paths now do the same thing, rather than rewiring the listener a second way. How showLoadingAd finishes up still needs a look.

The existing test already strokes at (40,170) and checks that the final bitmap's alpha there goes from 255 to 0. I'll extend it to click R.id.apply and advance the async flow with Flow.next(edit). Then it should assert that edit.isFinishing() is true and that the ImageView in R.id.second_layer now holds a bitmap whose pixel there has alpha 0. That pins down both the close and the result actually landing on the layer.